The passenger map screen fails in several ways once a ride is underway or restored. After the app restarts mid-trip, the assigned driver's live position is no longer followed. A failed ride the server no longer lists stays stuck on screen instead of clearing. The location button ignores the active ride. Trip durations from ISO timestamps come out wrong. The ride-ended sheet can stack. Some server errors crash the app. Driver marker animations and pulses pile up. Ride restore, tracking and teardown should work correctly and without crashes, because these are the passenger's main ride screens.

Start with the restart case. After restart, the fragment rebuilds the ride from the ride-status events, but only the path that takes a full ride object subscribes to "private-driver.location." plus the driver id. handleArrivedStatus and handleStartedStatus never subscribe, so a resumed trip shows the sheet while the driver's marker stays still. I want one helper that reads driver_id from the event, returns early if that channel is already the current one, unsubscribes any previous driver channel, then subscribes and binds "nearby.drivers". Both status handlers call it. The existing ride-object path also drops the old channel before subscribing, so switching drivers never leaves two feeds bound.

The failed-ride restore problem is in the active-ride sync. The branch for an unsuccessful response with an error body comes before the 404 branch. A 404 usually carries a body, so the "no active ride" cleanup never runs, and the stored "failed" status brings the wait sheet back. Excluding 404 from the first condition lets the existing wipe run. That branch also rethrows IOException and JSONException as RuntimeException from a network callback, which crashes the app. Logging is enough there.

The location button has its listener set twice in onViewCreated. The second one, which refreshes location and nearby drivers, replaces the first, so the navigation-mode behaviour during a ride is lost. Merging them into one large lambda is possible. I would rather keep the ride branch as a named listener and have the final listener hand off to it whenever the stored status is non-empty and not ended, cancelled or failed.

Several fixes are about teardown. Marker animations are cancelled with a fresh Handler each time. removeCallbacks only removes messages posted to that same handler, so nothing is actually cancelled and animations overlap. A single main-looper handler kept as a field, and used both to post and to remove, fixes this. startPulsingEffect should cancel any animator already running for that driver before starting a new one. Where the nearby-drivers redraw calls map.clear(), driverMarkers must be cleared too, or it keeps references to markers that no longer exist. The timer needs cancelling in onDestroy. unsetMapMuted needs a null check on map. One OkHttp callback only reads the body on the success path, so the other path should close it.

For trip duration, the ISO pattern uses six 'S' digits. SimpleDateFormat reads them as a millisecond count, so microsecond timestamps shift by up to nearly seventeen minutes. Cutting the fraction to three digits with a regex and parsing with ".SSS" gives correct dates without bringing in java.time. Separately, the ride-ended sheet should only be shown if no fragment with the "RideEndedBottomSheet" tag exists yet, because repeated end events otherwise stack sheets.

For tests, the restart test should tear down the service and reset PusherManager to mimic a new process. It should then wait until both the driver location channel and the passenger channel are subscribed, and check that stepping away and back still leaves one sheet. The restore test for a stored "failed" status with no server ride should expect the stored status to be cleared, no wait sheet, and the ride request card visible. A driver-cancelled ride should still bring back its safety sheet once.